When no login cookie is cached and the maintenance list is requested, the progress dialog opened before the request never closes. The network error toast still appears, but the spinner stays up over the screen. The dialog should close whenever no request is sent.

In MyMaintenanceListActivity, the method that loads the maintenance list reads userCookie from SharedPreferencesUtil. It queues jsonObjectPostRequestDemo on the Volley queue only when the cookie is non-empty. The progress dialog is opened earlier in this method. It is probably dismissed in the listener and error-listener callbacks. With an empty cookie no request is queued, so neither callback runs. The else branch only calls MyDialog.netErrorShow, so nothing closes the dialog. The comment even describes the dialog staying visible.

The fix is to call MyDialog.dismissProgressDialog before netErrorShow in the else branch and to correct the comment. I am not moving the dismiss into a shared finally-style path, because the queued case must keep the dialog until a reply arrives. The same empty-cookie pattern appears in BindingGuaranteeActivity, ChangeUserInfoActivity, MyActivity, Select4SShopActivity and MainteanceDetailsActivity, and they get the same fix. A test should clear the stored cookie, trigger the load, and check that the dialog is gone and the error toast is shown.